Our screen tests keep working around the fact that under Robolectric a window is never asked to lay itself out again, the way a device does on an inset or focus change. PromotionsTest has a helper that the other test classes borrow, and PaymentRun strips list animations itself before taking screenshots. Any test that forgets the workaround reads stale layout or captures a half-animated list. The harness itself should leave screens laid out and settled whenever a test waits or takes a screenshot, so tests only need to say how long to wait.

Today `PromotionsTest.settle(screen, millis)` calls `requestLayout()` on the decor view's parent, the window's root, and then runs `AppRun.idle(millis)`. ComplaintsTest, FavouritesTest, HomeWorkTest and CorporateTest all call it through PromotionsTest, often inside `AppRun.waitFor` lambdas so that each poll forces a fresh layout before `visibleTexts` is read. Separately, PaymentRun's `show` walks the view tree, clearing animations and layout animations so the PNG looks settled. The cause in both cases is the same: nothing in the Robolectric run drives the window's layout passes or drawing clock the way a device does, so every caller patches it by hand.

I would rather fix this once in the shared harness than keep a layout helper in one test class that the others reach into. Waiting then means that frames run and the window lays itself out, and a screenshot shows the view tree at rest. After that, every `settle` call outside the `waitFor` lambdas becomes a plain `AppRun.idle` with the same duration. The `waitFor` lambdas shrink to their condition. The `settle` helper and `settleAnimations` are deleted. The AppRun side, and whatever other files use these helpers, still need a look, so that the layout request and the animation handling actually land in idle, waitFor and screenshot.

The delicate cases are the polling loops. Before, each poll settled for 100 ms before checking the text. Now the condition is checked directly, so `waitFor` itself has to let layout happen between checks, or lists such as "Driver was rude", "Gym and pool" and "WELCOME10" may never show up in `visibleTexts`. CorporateTest's loop, which scrolls a RecyclerView to its last item and then idles for 100 ms, relies on idle triggering layout after `scrollToPosition`. Screenshots taken straight after `follow` also need the entry animations finished or skipped.

The existing tests pin this behaviour, and their timeouts and assertions should stay the same. The drawer promotions list has to show the valid codes and hide the ended and future ones. Complaint issues, renamed favourites and the Souq Market suggestion have to appear within their timeouts. The corporate promotion must be found after scrolling. The screenshots in target should show settled lists with no helper-side fix-ups.